When the app hits an uncaught exception, it only prints the stack trace and swallows the error. Android's normal crash handling never runs, so the app doesn't terminate cleanly and the system crash reporting is skipped. Uncaught exceptions should still reach the platform's own handler after the app logs them.

Right now GFTApp.onCreate replaces the process-wide default handler with a lambda that calls handleUncaughtException, and that method only calls e.printStackTrace(). Whatever handler Android installed before onCreate is thrown away. A crash gets printed, but nothing that would normally end the process or report the failure ever runs, and the app can end up in a broken state. I could drop the custom handler altogether, but the printStackTrace hook is probably meant to stay as a place for app-specific logging. So I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours and delegate to it after printing. It has to be read before the set call, otherwise we'd capture ourselves and recurse. It can also be null, which is why the call goes through a safe-call.

For the test, I'll install a recording handler before constructing and creating the app. Then I'll invoke the app's default handler with a known exception and assert that exactly that exception reached the recorder. The test's existing finally block restoring the original handler should keep the rest of the suite unaffected.